On the other user's desk list, reaching the end makes the list keep retrying to load more on its own. The same happens whenever the error footer appears. It should stop at the end and only try again when the user taps the no-more footer.

Right now the no-more listener calls adapter.resumeMore() inside onNoMoreShow, and the error listener does the same inside onErrorShow. The comment says resuming triggers onLoadMore, which stops again when nothing more comes back. So simply displaying either footer starts a new load. When that load ends in no-more or an error, the footer shows again and the cycle repeats. The result is a retry loop with no user action behind it. I'll move the resumeMore call from onNoMoreShow into onNoMoreClick, and drop it from onErrorShow. I'll also reword the comment so it says tapping rather than showing.

Keeping the call in the show callbacks behind a guard or a counter would still fire requests nobody asked for. Making it depend on a tap is simpler and says what we mean. I still need to check the error listener's click handler, which isn't changed here, to confirm a tap on the error footer still offers a retry. A test should show that displaying either footer does not invoke onLoadMore, and that tapping the no-more footer invokes it once.